In AccountJobTest, the refusal checks that run only when tryRefusals is set sit at the same indentation as the code around the if, so they read as if they always run. I want them indented to match the branch, with no change to what the test does, so that later edits to this flow are not misread.

When tryRefusals is true, the test does three things. It enters a wrong code and taps login without the agreement ticked, and expects the "请先勾选下方的协议" toast. It then ticks the agreement, idles the main looper for two seconds, and taps login again. Finally it waits for "验证码错误" and checks that the page is not finishing. The else branch only ticks the agreement, so either way the flow continues with the agreement ticked. The block probably got wrapped in the conditional without being re-indented, which leaves the closing brace and the else looking out of place. I am only re-indenting, not moving the block into a helper method, because a helper would change the test's structure for a purely cosmetic fix.

The change to forgetAccountSdk, which now also resets AppInitialize's initialized flag, lives in the helper class and needs nothing here. Nothing needs a new test. The check is that both the tryRefusals and plain paths still pass, since every statement, string and wait stays exactly as it is.